Saving the model card on this make screen has several rough edges. If the user leaves the screen before the save response arrives, the app can crash. A malformed or unreadable server response fails silently, with no message to the user. Only the first uploaded photo is checked, so a failed upload of any later photo still goes through to publishing. Body measurements the user has not filled in are sent to the server as the placeholder text "未完善" instead of being left blank. Saving should fail cleanly, tell the user what went wrong, and never send placeholder text as data.

In the save response handler, a successful result calls `activity!!.finish()`. If the fragment has already been detached by the time the callback runs, the non-null assertion throws. Switching to a safe call means a late response does nothing to the activity instead of crashing. The `JSONException` and `IOException` branches only call `printStackTrace()`, so the user sees nothing. I'll add `ToastUtils.errorToast(e)` in both branches so a bad response is reported the same way other errors probably are. The success and `reason` toasts stay as they are.

In `uploadCallback`, the gate looks only at `fileUpBeans[0].info`, and the comment says so. Any later photo whose upload returned an empty `info` slips through, and the card is published with a missing image. I'll keep the first-item check and also reject when `any` item has an empty `info`, showing the same "图片上传失败,请重试" toast and returning. The comment needs updating to say every file is checked.

For the measurements, the values are read back from the labels, with the unit suffix added in `initUserInfo` stripped off. When a field has no value, the label probably shows "未完善". I still need to check how `initUserInfo` fills it, but that text currently ends up in `height`, `weight`, `bust`, `waist`, `hips` and `shoes`. Reading from the underlying user model would be cleaner. However, the whole method is built around the label text, and the birthday already uses its own fallback chain. So the smallest consistent fix is to also strip "未完善", which sends an empty string just as a missing birthday does.

Tests should cover these cases:
- A later upload entry with empty `info` blocks publishing and shows the toast.
- A label showing only "未完善" maps to "".
- "170cm" still maps to "170".
- A malformed response body produces the error toast.
- A response arriving after detach does not crash.